The rename dialog shows its "name already exists" and "name is empty" toasts by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name, the same way across the app's dialog listeners, with no change in behaviour.

In RenameDialogListener, two Toast.makeText calls pass the literal 0 as the duration: one for rename_exist_error, shown when another entry in activity.fileList already has the typed name, and one for rename_empty_error. The literal is Toast.LENGTH_SHORT, so writing the constant keeps the toast length exactly as it is while making the intent readable. I am leaving the surrounding flow alone, including the early return, the refreshList call and handler.sendEmptyMessage(11).

The same literal appears in other listeners, such as the shortcut error in ItemActionDialogListener and zip_fileexist_error in ZipCreateDialogListener. Those should get the same named constant in the same pass. The related generics cleanup there removes casts on menuItems and fileList, and the cast to LocalFileEntry here probably still needs a look. There is nothing meaningful to test beyond confirming that both error toasts still appear, briefly, in their cases.